Two failures show up in the connection layer. On a phone whose Android ID is missing, a device can't connect: building the MQTT client identifier fails when there is no identifier to start from. Separately, when one device's state callback releases that device, the devices registered after it can miss their reports. Both the tunnel-state and port-map-state notifications are affected. Any phone should connect even without an Android ID, and releasing one device from inside its own callback must not stop the remaining devices from hearing their state changes.

In `ConnectionEntity`, the client identifier comes from a `uniqueId` that can end up null when there is no Android ID. Right after that, the code calls `uniqueId.length()` to keep at most the first 20 characters, so a null value fails before any connection is attempted. The smallest fix is to fill in an identifier when none exists. I'll use `MqttClient.generateClientId()` so paho supplies one. I place it before the truncation, so the generated value goes through the same 20-character trim and is stored and kept like any other identifier. I'm not inventing a separate path for it.

In `P2PTunnelAgentProxy`, both dispatch loops capture `count` from the live list and then call `get(i)` on that same list. If a callback calls `release()`, which probably unregisters the entity from both lists, the list shrinks during the loop. Later entries shift down and get skipped, and the captured `count` can run past the end. I'll iterate over a snapshot `ArrayList` copy in both the tunnel-state and port-map-state dispatchers. This keeps registration order and lets a callback remove itself safely. Index-adjusting tricks or iterator removal would only help if the loop itself did the removing, and here it happens elsewhere.

The tests need to pin down two things. First, with `ANDROID_ID` set to null, `connectDevice()` returns 0, the state reaches 2/0, and `getClientId()` is non-null. Second, three entities each release themselves on state 4. The first is released through a tunnel-state callback, and the second through a port-map report, which I expect to surface as 4/-2001. The third must still receive its 4/-13.